In the lines game tests, the steps that reach the lines start screen are copied by hand into several places. Each copy launches the app, sets the girl theme, presses Play on the menu and builds the start screen from the activity the menu started. That is four lines repeated in newGame and in at least two tests. Any change to how that screen is reached then has to be made in every copy. The wanted outcome is one shared way to reach the start screen. The tests should keep checking exactly what they check now.

Right now newGame() launches StartAct, sets the sex preference to Sex.GIRL and clicks btn_play. It then builds a LinesStartAct from nextStarted(start), clicks btn_lines_start, asserts the start screen is finishing and builds the LinesGameAct. Two tests need the start screen itself rather than a running game. One ends by pressing btn_lines_start_menu. The other is leavingSavesTheBoardAndComingBackResumesIt, which presses Start itself so it can keep the ActivityController for the game. Both repeat the same four setup lines word for word.

I'll split newGame into two helpers. A static startScreen() does the launch, theme and Play steps and returns the set-up LinesStartAct. newGame() calls it, then presses Start and builds the game as before. I'm not changing newGame() to return a controller or take a flag, because that would make the many simple callers more complicated. The resume test can use startScreen() and keep building its own controller. The test that checks the menu button uses it too.

The order of steps has to stay the same. The preference is set after launch() and before the Play click, presumably so the menu routes to the girl theme's lines screen, and I keep that. Behaviour should not change. The isFinishing assertion stays in newGame only, and the menu-button test keeps its own. This is a test-only change, so nothing else needs editing. The existing assertions are what confirm the refactor: every test should pass as before.